The talent tree screen's tooltip and description code is noisy. In the requirements tooltip, each line's level suffix is built with a conditional whose two branches are identical. In the effect-description switch, every translated string that takes a value wraps its single argument in an explicit Object array, which adds clutter to about twenty near-identical lines. I want this code simplified so it is easier to read and maintain. What the player sees must not change: the same colors, labels, levels and effect descriptions.

The requirements tooltip walks the required levels per tree. For each one it builds a body string: a green or red color code chosen by `ok`, the translated tree label, the required value, and then a grey suffix showing the player's current level. That suffix goes through a ternary on `ok`, but both branches give exactly " §8(" + playerLvl + ")". The condition does nothing. It only makes a reader wonder whether the pass and fail cases were meant to differ. The color difference is already handled by the first ternary, so I can drop the second one and always append the suffix. The output string stays byte-for-byte the same.

The effect-description method switches on `n.effect.type` and returns a localized string. Types with no parameter use `Component.m_237115_`. Types with a parameter use `Component.m_237110_` with the key and one argument. Right now every such argument is wrapped by hand in `new Object[] { ... }`. The argument is sometimes the amplifier plus one, sometimes the value cast to int, sometimes a percentage string. My understanding is that this factory takes a varargs Object parameter, which is what the existing array form suggests, but I should confirm that in the declaration. If it does, passing the argument directly compiles to the same array creation, so behaviour is unchanged.

I prefer that over the other options the code hints at. I could pull the repeated "percentage of value" and "amplifier plus one" expressions into helpers, or collapse the switch into a lookup table keyed by type. Either is a larger refactor. It would also change how each case reads and make it harder to check that the mapping between type and translation key stays the same. Simply unwrapping the arrays keeps one readable line per effect type and leaves the existing comment about amplifier display accurate.

There is one varargs edge case to watch. If an argument were itself an Object[] or null, passing it bare would change its meaning: the array would be spread, or null would be taken as the whole argument array. Here every argument is an int expression, which autoboxes to Integer, or a String built by concatenation, so none of them can be null or an array. The int casts and the `* 100.0` percentage formatting stay exactly as they are. So does the `default` branch that falls back to the raw type name, and so do the no-argument cases.

Nothing outside these two spots needs to change. The translation keys are untouched, so the language files keep working. Other callers of the factory elsewhere in the project may still use the array form, and they stay correct. They could be tidied the same way later, but that is not required.

A test, or a manual check in the screen, should confirm that a few representative effects render as before. Haste with amplifier 0 should show level 1. Armor with a fractional value should truncate to an int. Speed with a value like 0.1 should show "10%". An unknown type should fall through to its raw name. For the tooltip, a met and an unmet requirement should both produce the same grey "(level)" suffix after their green or red label.